MainActivity drives the camera cleanup and the crop flow through calls that say nothing about what they do: `h.b` on the camera uri, `CropImage.a(...)` chained with `.a`, `.c(false)`, `.d(true)`, `.a(1, 1)`, `result.c()`, and bare request/result codes 203 and 204. A reader can't tell that a failed capture discards the pre-inserted image, or which crop options are set. I want this code to say plainly what it does, using readable library names, with the same behaviour as today, so it can be maintained and reviewed safely. EditActivity and the other screens need the same cleanup.

Right now `onActivityResult` handles request code 0, the camera. On `RESULT_OK` it crops `cameraImageUri`. On any other result it passes that uri to `com.standlib.imagetasklib.bitmaputils.h.b`. The comment there says only that the uri is "handed to h.b", and that tells the reader nothing. From context, h.b probably deletes the MediaStore row that was inserted before the capture. For request code 203 it reads the result with `CropImage.a(intent)` and opens the editor with `result.c()`. It shows a toast only when the result code is 204. `startCrop` builds the crop request as a chain of single-letter calls. Nobody can review this without opening the library.

The library now has readable names, so I'll switch to those and keep the calls themselves the same. The cleanup becomes `MediaStoreRows.delete`, the builder becomes `CropImage.activity(...)`, the result is read through `getActivityResult` and `getUri`, and the codes become `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. For the builder chain I need to map each call carefully. `.a(u.ON)` is guidelines on. `.c(false)` is multi-touch off. `.d(true)` is fix aspect ratio. `.a(1, 1)` is a 1:1 aspect ratio. `.a(this)` starts the crop. I'm inferring these meanings, so I'll check each one against the library source. If I get two boolean flags swapped, the crop screen changes quietly and nothing fails. Request code 0 for the camera stays a bare literal. That's our own code, not the library's.

The named constants have to equal 203 and 204, which still needs checking. If they differ, crop results will simply stop matching and be dropped. I'll update both code comments, since they described the old obscure calls. The rule that a cancelled crop returns silently stays, and so does the "Something Went Wrong" toast. EditActivity needs the same crop renames plus the effect-list renames. SmileyActivity's message helper moves to `ImageTaskMessages.show`. Any other call site still using the short names needs a look too.

A test should pin down four things. A non-OK camera result deletes the pre-inserted row and doesn't crop. An OK camera result starts a crop with guidelines on, multi-touch off, and a fixed 1:1 ratio. A crop error shows the toast. A cancelled crop does neither and doesn't open the editor.